The Live2D character content composable doesn't build against the real Compose APIs. It calls layout modifiers through an unclear `c_2` helper, reads `ignoredEmotionsOnCharacterTab` without going through the constants object's instance, and passes bare `null` to `Live2D` parameters that take lambdas. Make this file compile with idiomatic Compose while keeping its behavior unchanged: the model still fills its space, the loading box still appears until load completes, and emotions are still filtered the same way.

Right now the file imports `androidx.compose.foundation.layout.c_2` and calls `c_2.d(modifier, 1.0f)` in two places, on the modifier passed to `Live2D` and on the loading `Box`. The arguments are a modifier and a fraction, which matches `fillMaxSize(fraction)`. So I'll import `fillMaxSize` and write `modifier.fillMaxSize(1.0f)`, keeping the explicit 1.0f so the meaning stays exactly the same. `LocalConstants` is reached through `INSTANCE`, which is how the constants are exposed in this build. The emotion filter is otherwise the same. The empty-list `random()` crash that the comment warns about is still there, and fixing it is a separate question.

The bigger risk is the `Live2D` call. Three arguments are passed as `null`, but their parameter types are probably lambdas. I'll pass `{ null }` for the one that seems to return a nullable value and `{}` for the two that look like no-op callbacks. I still need to check the `Live2D` signature to confirm that each position takes a function and not a nullable value. Other nulls such as the ninth and tenth arguments stay as they are. Other files are making the same kind of `fillMaxSize` switch. A test, or at least a compose preview, should show that the loading box covers the model until `isModelLoaded` becomes true and that the model still fills its container.